CleanupCoroutine, the coroutine body that computes its coordinator and may release its target when clearOnExit is set, is still written against opaque types: it extends wr8, implements SuspendFunction2, and uses vn2, gp2 and methods named t and v. Its siblings, such as CookieWriter, SuspendUpdateTask and ImageInfoLoader, are moving to the standard Kotlin coroutine types and the create(value, continuation) argument order. CleanupCoroutine should follow the same types and ordering. Otherwise it is the one inconsistent, hard-to-read class that no longer matches the shared base contract.

Right now CleanupCoroutine extends wr8 and implements SuspendFunction2. Its constructor takes a vn2 continuation. invoke casts its first argument to gp2, calls t(continuation, scope), and then runs v(Unit) on the copy it gets back. t builds a fresh instance and stores the scope in lastValue. v reads that scope back, calls ResultUtils.throwOnFailure, and then branches on clearOnExit. Functionally, wr8 is the suspend-lambda base, vn2 is a continuation and gp2 is a coroutine scope. t and v are probably create and invokeSuspend under unclear names. The other coroutine classes now extend SuspendLambda, implement Function2 and take the scope first in create, so this class is out of step.

I'm switching the superclass to SuspendLambda and the interface to Function2, importing Continuation and CoroutineScope, and retyping the constructor, invoke and the lastValue cast. I'm renaming t to create with its parameters swapped to (Object, Continuation), and v to invokeSuspend. Swapping the order is the important part, not only the renaming. If the override kept the old order, it would stop matching the base signature, or the scope would end up typed as the continuation. So invoke must pass scope first and continuation second. I'm keeping the explicit Continuation cast on obj2 so the right overload is picked.

One edge case: invoke still calls coroutine.v(unit) after create, and that call has to point at invokeSuspend once the rename is made. I need to check that. I also need to look through the project for any other callers of t or v on this class, and any subclasses. A test should start the coroutine with a scope and check three things: lastValue on the created copy is that scope, a failure result passed in is rethrown before any cleanup runs, and invoke returns Unit.